The buy-tickets screen can crash. If the user confirms while in preset mode before the ticket tiles have loaded, the app can crash. A failed network call for the purchase or for loading the ticket list can also crash it. The screen should tolerate these situations and not take the app down.

Right now the confirm handler trusts presetSelected alone. It reads the count from adapter.getData().get(selectedIndex). But if ticketList is still null, probably because the combined load of user info and getUserBoxKeys has not finished or failed, that lookup can blow up. I'll also require ticketList to be non-null before taking the preset path. Otherwise it falls through to the typed-count branch, which already checks for empty input and a minimum of 1.

The two Rx subscriptions have no error consumer. The purchase call subscribes with only onNext, and the ticket-loading zip ends in a bare subscribe(). A network error therefore probably reaches RxJava's global error handler and crashes the app. I'll add a throwable consumer to both, and give the zip a no-op onNext too, since buildTickets runs as a side effect inside the zipper. I'm leaving the errors silent for now rather than adding toasts. A test should fail each request and confirm nothing crashes, and should tap confirm in preset mode before the list loads.